SessionAnalytics handles session JSON through a set of helper types and calls whose short, unclear names say nothing about what they do. Examples are wb.q_2, wb.u_2, o1 and k, plus a task class named l0_2. This makes the code for batching, serializing and merging sessions hard to read, review and debug. Reading it means guessing what each helper is. The file should use the standard Gson JSON API and a clearly named background task instead. The behaviour must stay exactly the same: the same payload contents, the same error wrapping, the same merge of cached sessions and the same submission to the executor.

In `sendSessions`, the code takes each session's JSON object, `session.c`, and writes it through the shared serializer `q_2.d` into a `StringWriter`. It then parses the text back, and if the result is an object it adds that object to an array payload. An `IOException` is rethrown wrapped in `wb.s_2`. Further down, the cached-session merge reaches into the object's inner map with `sessionJson.c.remove(...)` to drop the `d(8)` key, sets `d(4)` to the cached value, and returns false. Sending goes to the executor as `new l0_2(6, this, session)`. All of this works. The problem is that every name hides what it is, so each reader has to work out that these are a JSON array, a JSON object, a Gson serializer, a string parser and an unchecked IO exception.

I want to use Gson's own types directly: `JsonArray`, `JsonObject`, `Gson.toJson` with `newJsonWriter`, `JsonParser.parseString` and `JsonIOException`. I also want to call `JsonObject.remove` instead of reaching into the backing map through the `c` field. Going through the public method should have the same effect and stops the code depending on internal structure. I'll keep the serialize-then-reparse round trip for now, even though it looks redundant next to a deep copy. Changing it is a separate behaviour question, and this work should stay a pure clarity change. For the same reason I'm keeping the check that skips any parsed element that is not an object. The task class gets a descriptive name but keeps the same constructor arguments, `6`, `this` and `session`.

Other code has to agree with this. The model class `q_2` probably has to declare `c` as `JsonObject` and `d` as `Gson`, and that still needs a look. The `l0_2` class must be renamed or replaced wherever it is defined, along with any other uses of it. If nothing else uses the old `bi.k_2.o1` parse helper, it may become dead code. Those other files need checking.

Tests should pin down the following. The payload holds one object per session, equal to its source. A non-object parse result is skipped. An IO failure is rethrown as an unchecked wrapper. A cached session is removed from the cache, the `d(8)` key is dropped, the `d(4)` value is copied across, and the method returns false. Without a cached match, the result depends on `a(6)` not being `"none"`.